Saving or sharing a photo opens an output stream to the file on external storage and never closes it. Each save leaks a file handle, and the written image may not be fully flushed before it is shared. The stream must always be closed after the bitmap is written, even if writing fails.

In PhotoSaveAction, the save path creates the file on the SD card if needed and opens a FileOutputStream on it. It then calls bitmap.compress with PNG format and quality 100. Nothing closes fileWriter afterwards. The descriptor stays open until the garbage collector finalizes the stream. That leaks handles on repeated saves, and in share mode SocialNetwork.shareContent may hand another app a file whose data has not been fully flushed.

I wrap the compress call in try/finally and close fileWriter in the finally block, so the stream closes before sharing starts and also when compress throws. I keep the explicit try/finally instead of try-with-resources. That form may not be available at the project's minimum API level, which I would still need to check. The error handling around this block stays as it is, and an IOException from close propagates like the other I/O errors. A test should check that the file is complete and readable right after the save returns.